Several window classes still have escaped-Unicode identifiers such as u7a97u53e3_u6539u5bc6 as class names, while their siblings already carry readable English names like RegisterWindow and PlayWindow. These names are hard to read, search for and reference in tests. The change-password, search, payment-method, favorites, history, live and game windows should get descriptive English names. Their behaviour must stay the same.

At present HomeWindow builds the change-password, favorites, history, search, 战旗 and game windows by their escaped class names. The tests use the same names: ScreenTest, HomeWindowTest, AccountJobsTest, and PaymentTest's EventWindow subclass and its generic open helper. Only the Java class names are opaque. The runtime registry keys passed to 保存窗口/读取窗口, such as "窗口_改密" and "窗口_搜索", are plain strings. They should stay exactly as they are, because other code probably looks windows up by those keys. The event-handler names such as 窗口_支付方式$创建完毕 should also stay, since the runtime probably finds them by name.

I rename each class and its constructor to ChangePasswordWindow, SearchWindow, PaymentMethodWindow, FavoritesWindow, HistoryWindow, LiveWindow and GameWindow, then update every construction site, cast, instanceof, class literal and generic bound. The classes that move probably need their files renamed to match. I still need to search the rest of the project, and any reflective or manifest references, for leftover old names. The existing tests should pin down the result. ScreenTest still counts controls per window, HomeWindowTest checks with assertSame that each menu item shows the expected class, and PaymentTest still opens the dialog through the renamed base class.